When the downloader service disconnects, the app is sometimes never told. If unregistering the remote callback throws, which is likely because the binder is usually dead by then, the disconnect notification is skipped. The stale service reference also stays set, so wrappers keep calling a dead binder. The listener should always be informed and the reference cleared.

Right now onServiceDisconnected calls mServiceDownloader.unregisterCallback(mRemoteCallback) and only calls mConnectionCallback.onDisConnectService() inside the same try block, after that call returns. When the service process dies, the binder is usually dead, so unregisterCallback can throw a RemoteException (a DeadObjectException, for example). The catch only prints the stack trace. The listener then never hears about the disconnect, and mServiceDownloader keeps pointing at the dead binder. The field comment says the wrappers do nothing while it is null, so they go on calling into it instead of quietly doing nothing.

I'll leave the unregister attempt in its try/catch and move the rest out of it. After the try, I null mServiceDownloader and then notify the listener if one is set. Nulling before notifying means a listener that calls back into the wrappers sees the disconnected state. The field comment needs updating to say the field is cleared on disconnect. A test should use a proxied IDownloader whose unregisterCallback throws DeadObjectException, call onServiceDisconnected, and assert that onDisConnectService fires exactly once and that later wrapper calls are no-ops.